When a user acts on an installed AI model in the settings screen, the action treats the model as the wrong kind of object and reads the wrong identifier. It should work on the installed model itself and identify it by its SHA-256, so the right model gets refreshed.

In kind 0 of SettingsActionLambda, the target is cast to brain.GlideEventDispatcher and its id is read from model.entry.id. That id is then used together with AiModelRefreshRegistry.refreshLimiter and the SettingsActivity's application context. The type is unclear for an AI model: a glide event dispatcher is not an installed model. What gets passed here is an installed AI model, so the cast probably fails, or the key is wrong. I want to cast to app.brain.InstalledAiModel and take the identifier from getEntry().getSha256(). The SHA-256 pins down the exact model file, so the refresh limiter should key on the same value everywhere else that uses it.

The import has to switch from GlideEventDispatcher to InstalledAiModel. I still need to check that every producer of kind-0 lambdas hands in an InstalledAiModel, and that whatever reads the refresh limiter keys it by SHA-256 rather than the old id. A test should build the action with an installed model and check that the limiter is consulted with that model's SHA-256, without a ClassCastException.